Several Robolectric screen tests each carry their own copy of a sleep-and-idle loop that waits for background loads, all with different limits. Some of these loops never fail outright when the wait runs out. The waiting should live in one shared place and behave the same in every test, so that a stalled load fails clearly instead of being copied around or missed.

In ContentDisplayTest the helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It then polls countData for up to 300 rounds of a 10 ms sleep plus idling the main looper, and idles once more. It never asserts that the count actually filled in, so a load that never finishes slips through to later checks. SettingActivityTest has its own loop of 100 rounds at 20 ms before asserting the toast. SearchAllActivityTest already has an until(BooleanSupplier) that polls 500 times and asserts at the end, and a sibling test imports it from there. The cause of the mess is plain duplication.

I'd move until into a shared Screens helper, together with a start method for launching an activity, and point every caller at it. This beats having tests reach into SearchAllActivityTest. Once this file uses Screens.start and Screens.until, it no longer needs the Looper and Robolectric imports. start probably has to match the old setup() lifecycle, and I still need to check that. The check a test should pin down is that until fails when the condition never becomes true.